The chapter game fragments each have a helper named aVoid that fills usedCharpter with the chapter numbers used to draw wrong-answer characters. The name says nothing about its purpose, which makes the game code hard to read and maintain. Give it a descriptive name everywhere, with no change in behaviour.

In this fifteenth game, the question setup places the answer in a random slot (index 0 or 1). It then calls aVoid before asking fielder.getWrongWords for one wrong character from usedCharpter. aVoid clears usedCharpter and reads the Chapter at charpterIndex from globalSchoolData.INSTANCE.getNeedStudyChapter(). Its Javadoc already says it gathers the chapter numbers in use, but the name hides that. I'm renaming it loadUsedChapters and leaving the body alone. I'm not moving it into SchoolBaseFragment as a shared method. That could be worth doing later, but each game's copy would first need checking to confirm they really are the same.

The same method name and call pattern appear in the One, Three, Four, Seven, Eleven and Thirteen games, so they get renamed together. In CharpterThreeGame, the comment that mentions aVoid has to be updated too. Since the method is package-private, I should search the package for any other callers. Behaviour stays the same, so the existing tests, or a manual check that each game still offers the right number of distractors, should be enough.